Several result and edit windows cast values to String (or BigDecimal) before passing them to methods that accept any Object. These casts add nothing, clutter the code, and turn an unexpected type in a descriptive column into a ClassCastException. Those values should be passed straight through, while the id handling stays as it is.

In Frame_Machines_Results, each row's second element goes through a (String) cast before rowVector.add, but Vector.add takes an Object. The cast does nothing useful: a String or null passes untouched, and any other value throws ClassCastException and stops the window from being built. The id at index 0 keeps its Long cast, which makes a non-Long id throw ClassCastException. The third value probably needs its type too, since the comment says it feeds a cast and a formatter. So I am dropping only the cast on index 1. The constructor's comment has to change with it, because a wrong type now throws only at index 0 or 2.

The same redundant casts appear elsewhere, so I am cleaning them up together. Frame_Employees_Employees, Frame_Agenda_Results and Frame_Customers_Results all add Strings to table rows. The combo setSelectedItem calls accept an Object. In Frame_Employees, the df.parse results are added with a comment noting that df yields BigDecimal. A test should check that a non-String at index 1 now shows in the cell, and that a non-Long at index 0 still throws.